Across the livingroom video plugins, view visibility is set and compared using bare integers like 0, 4 and 8. These are hard to read and easy to get wrong. The code should state plainly whether each view becomes visible, invisible or gone, without any change in behaviour.

In ShowControlsSubscriber, after re-enabling the seek bar controls, the code calls setVisibility(0) on the plugin's progressBarContainer. Zero is Android's visible state, but nothing at the call site says so. Many sibling classes have the same pattern with 0, 4 and 8, sometimes inside ternaries, where a swapped operand would be easy to miss. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. These are the framework's own names for exactly these values, so they read better than any local alias would. This file needs an android.view.View import because it does not import View yet.

The value passed stays the same, so runtime behaviour does not change. In ternaries I have to keep each branch mapped to the same constant, for example !hidden giving INVISIBLE in VideoPluginVisibilityTask. Compiling each touched file is the main check, and existing visibility tests should still pass.